When a user opens the more menu on one post in a plate's post list, closes it, and then shares a different post from that list, the share screen shows the first post's content. Sharing should always carry the post whose menu the user actually shared from. Otherwise people send out the wrong post, and analytics records the wrong one too.

In BottomOptionDialog, the share path clears the view model's share info and then registers an observer on `shareInfo`. It does this only if the activity-scoped view model has no observers yet, so repeated shares don't stack navigations. That observer's lambda captures the `postItem` from the call that registered it. Every later share on the same activity reuses that first post for the share description and for the `AnalyticsTracker.trackPageControl` call. Probably just opening the first menu is enough to register it.

I want to keep the single-observer guard, so I won't remove and re-register observers. Instead the companion object holds the post from the latest call in `sharePostItem`. Each call sets it, and the observer reads it when it fires. If it is null the observer returns early.

The test needs the whole plate list on screen, so it uses a tall qualifier. It opens the first post's menu and dismisses it, then shares from a later post that offers Share. It checks that the `share_description` extra appears in that post's own list item text.